The generated HTML activity classes name the same things differently. The static ParentChecker that answers isParentReachable is called helper in one class, sharedHelper in another and navHelper in a third. The parameters of the WebView callbacks are also named inconsistently, with short or odd names such as cb. This makes the classes harder to read and compare side by side. The goal is one clear, uniform naming across these activities, with no change in behaviour.

In this activity the static AndromoActivity.ParentChecker is a field named helper, and isParentReachable delegates to helper.isReachable(this, "material"). The name says nothing about what the object is for. Sibling activities hold the same checker under other vague names, sharedHelper and navHelper. I am renaming the field to parentChecker in every one of these classes so a reader sees its role directly. I am not going for a shared base-class field, because each activity declares its own private static instance and that structure is not what I want to touch. In onGeolocationPermissionsShowPrompt the GeolocationPermissions.Callback parameter is called cb. I am renaming it to callback, which matches the geolocationCallback field it gets stored into.

Every use has to follow the rename. The callback is assigned when ACCESS_FINE_LOCATION is not yet granted. It is invoked with true when the permission is already held, and with false when geolocationEnabled is off. Since the field is private and the parameter is local, nothing outside the class can refer to them. Any missed reference simply fails to compile, so a clean build is the main check. The sibling classes get the same treatment: onClick's int becomes which, intent2 becomes intent, the quota parameters lose their p prefix, quit becomes handled, and a stale ExternalLinks comment now names IntentHelper. A test only needs to confirm that isParentReachable and the geolocation prompt responses behave exactly as before.